In the attribute table, a row whose attribute has a NULL value shows the literal text "null" in that column. An empty database value should show as nothing, so the table doesn't look like it holds the word "null" as data.

Each row's text in the adapter's getView comes from TextUtils.join(" | ", getItem(position).getValues()). When a value is null, the join probably appends it as the string "null". So a layer with columns such as map_tsl and map_spec that are NULL for a row shows "A-a | 7 | null | null". I'll fix this only for display: copy the values into a new list, swap each null for StringUtils.EMPTY, then join that list. I could instead make AttributeTableItem store empty strings. But that would erase the difference between NULL and "" for any other code that reads the values, such as filtering, and that still needs a look. Keeping the fix in the view is narrower.

Edge cases: NULL and a real empty string now look the same, which is fine for reading. The separators stay in place, so columns still line up with the header, and a trailing empty column gives "A-a | 7 |  | ". I need the StringUtils import and must check that List and ArrayList are imported. The test should pin down a header that names all four columns and a first row whose two NULL columns show as empty.